Several method names across the activity classes say the wrong thing. The lifecycle hooks that subscribe and unsubscribe event-bus listeners are named as if they only handled a language listener, yet they carry ad, store, level and sound subscriptions. A layout-id getter is named as though it turned on immersive mode. Readers misjudge what these hooks do, so the names should match their real behaviour.

In ProgressTimerActivity, onCreate passes the result of the abstract enableImmersiveMode() to setContentView. That method only supplies a layout resource id and does nothing immersive, so I am renaming it getLayoutId(), and every concrete subclass has to rename its override to match. StoreActivity has a method with the same misleading name that returns the product ArrayAdapter, and ShopActivity calls it. That one becomes getAdapter(). The old name on both is unclear and should not survive. The hooks registerLanguageListener and unregisterLanguageListener come from BaseActivity, which calls them in onResume and onPause. Subclasses hang ad, store, level-complete and SFX subscriptions on them, so they become registerListeners and unregisterListeners everywhere at once. MainMenuActivity's isAdRequired really reports whether interactive sign-in is still allowed, so it becomes allowInteractiveSignIn.

This is a rename only. Adding a separate hook beside the language one would not help, because it would split the subscribe and unsubscribe pairs. Each override must still call super and keep matching the same listener instances. If any subclass keeps an old name, it silently stops overriding, so @Override has to stay on every override so the compiler flags a stale name. Callers of isAdRequired also need a look. Comments that mention the old names should be updated. A test should check that listeners are subscribed on resume and released on pause.